The click listener on the wallpaper item cell is named as if it throttled taps or confirmed a "done" action. It only forwards the bound item to the item-click callback. Readers are misled about what a tap does, so the field name should describe plain item selection.

In WallpaperHolder, findViewd attaches a field called throttledDoneClickListener to the convert view. That lambda just calls mOnItemClickRycle.onItemChoice(item). It has no throttling and nothing to do with a "done" action, so the name probably suggests a debounce that does not exist. The Javadoc already states the real behaviour: it passes the item from the latest setData, or null if the cell is clicked before any binding. I am keeping the behaviour and renaming the field to itemClickListener. I am not adding real throttling, because that would change what a click does, and the task is only to make the name honest.

PictureHolder has a listener with the same misleading name, so it gets the same rename, and its mDmAttact-at-click-time behaviour stays as it is. Both fields are private, so outside callers should be unaffected. Other holders probably deserve a quick check for the same name.